The widget layer still uses its own city model, separate from the domain's widget city entity. The updater, the removed-city broadcast, the update receiver, the moon phase view and the parcelable weather wrapper each convert between the two. This duplication means two representations can drift apart, and the moon phase view rebuilds a City field by field. The widget code should use the domain city entity throughout, and the updater should call the weather repository's current fetch method. Widgets must render and delete as before.

Right now the updater, for each 2x1, 4x1 and 4x2 widget id with a city, subscribes to `weatherRepository.buildWeather(city)`. It wraps the result in `WidgetWeather` and renders it at the matching size. `deleteWidget` takes the widget-layer `WidgetCity`, and the receiver casts the parcelable broadcast extra to that type. `WidgetWeather` itself holds a `WidgetCity` built from `weather.city()`. The moon phase view copies every field of that object back into `City.create`. All of this duplicates the domain's `CityWidget`, which apparently already wraps a `City` and exposes it through `city()`. The plan is to adopt it everywhere rather than keep an adapter.

I'll switch the `deleteWidget` parameter to `CityWidget` and drop the `WidgetCity` import. I'll update `RemovedCityBroadcaster.sendRemovedCity`, the receiver's cast, and `WidgetWeather`'s field, constructors, parcel reader and getter. In the moon phase view, `toCity` collapses to `city.city()`. The repository call becomes `executeWithTransform(city)`, which probably matches that repository's current API. That needs a check, as does whether it still emits a `Weather`, as the observer expects.

There are four constraints. The broadcast relies on `putExtra` and `getParcelable`, so `CityWidget` must be Parcelable. The receiver's `getParcelable(RemovedCityBroadcaster.CITY_EXTRA)` must come back as a `CityWidget`. `WidgetWeather` reads its city with `CityWidget`'s class loader, so the order in which it writes the parcel must match the order in which it reads it. `deleteWidget` still reads `city.getName()` for logging, so the new type needs that accessor, along with the id it compares. A test should round-trip a `WidgetWeather` through a Parcel. It should also send a removed-city broadcast and confirm that only the widgets bound to that city switch to their no-city layout.